The layout-change callback that the stage screen implements has parameter names and documentation that don't match what it receives. The listener interface describes a new width and height plus a side-panel flag. The activity's implementation uses two opaque names. In practice, the first value is the card position just selected, the second is the one selected before, and the flag says whether a click made the choice. Anyone reading or implementing the callback is misled about its contract. The names and comments on both sides should state that meaning, and behaviour should not change.

Today the activity implements onLayoutChanged(int layout1, int layout2, boolean force). The interface declares the same method as onLayoutChanged(int width, int height, boolean sidePanel). Its comment says it receives the new width and height after a layout change. The body of the implementation tells a different story. The first argument indexes CardCatalog.titles to set deviceSubtitle and indexes CardCatalog.cardKeys to choose between the voice effect and voice profile selection fragments. The second argument is only ever compared with the first. The boolean gates early returns and decides whether the fragment transaction is animated. None of that is a size. The values are list positions, the current one and the previous one, and the flag means a user click forced the change.

The cause is plain naming drift. The interface documents a contract the code does not follow, and the implementation's layout1 and layout2 say nothing useful. Its doc comment already has to explain that layout1 "selects the card" and layout2 "is only compared with it". I want the names themselves to carry that. So the implementation becomes position and prevPosition, and the interface takes the same names with force for the boolean. The interface comment will then describe the selected position, the previous one, and force meaning a click chose it.

I'm treating this as a pure rename rather than reshaping the callback. Java parameter names are not part of a method's signature, so the types and order stay int, int, boolean. Every existing caller and implementer still compiles and behaves the same. I could split the method or pass a small value object, but the body only needs two integers and a flag, so a new type would add churn and no clarity. Still, the callers need a look. I want to confirm they really pass the new position first and the previous one second, because the old width/height wording might have led someone to pass something else. Any other implementers of the listener probably should get the same names for consistency.

The comments inside the method have to follow the rename or they will point at names that no longer exist. That covers the method's own doc about the title following the selected card even on early return. It also covers the animation example where a selected position of 2 with a previous one of 0 slides up and the reverse slides down. The tablet landscape, tablet portrait and phone branches each use both values, so all of them need the rename.

On edge cases, the logic must stay exactly as it is. In landscape, a forced repeat of the same position returns early. In portrait, a forced repeat sets panelState to 1 and reopens the panel without replacing anything. On phone, a forced repeat returns only when panelState is 1. The landscape slide direction depends on whether position is greater or less than prevPosition. In portrait, either order gets the fade transition. deviceSubtitle is assigned before any branch runs.

Since behaviour should not move, a test should pin down those same points under the new names. The title should follow the selected position even when a branch returns early. A forced call with equal positions in landscape should change no fragment. In landscape, the slide direction should match the order of the two positions. A non-forced call should use no transition.